SharedPreferences keys such as "huanxinName" and "userNick" are typed as raw strings in many activities and fragments. A single typo silently reads or writes the wrong value. The keys should come from one shared definition so reads and writes always agree.

ContactUsActivity reads the customer-service identity from SPUtils with the literal keys "huanxinName" and "userNick". The same literals are repeated in other screens: OrderDetailsActivity reads "huanxinName", and PersonalInfoActivity writes "userNick" after a nickname update. The only thing linking these places is matching spelling. If a key is misspelled, the read returns an empty default and nothing flags it. I'm moving every key into a ConfigValue class in the comm package, next to Constant. Constant already holds URLs, result codes and DEVICETYPE, so keeping preference keys separate keeps each class focused.

The constant values have to be exactly the current strings. Otherwise data users already have stored under the old keys stops being found after an upgrade. I'll update each caller, here and in the other activities and fragments, to import ConfigValue and use the named keys. Behaviour should stay the same. A good test writes userNick through PersonalInfoActivity's path and checks that ContactUsActivity reads back the same value.